The activities are full of explicit casts on `findViewById` results, such as `(TextInputEditText) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The lint/IDE marks these as redundant casts, and they add noise to every init method. In the painting booking screen and its sibling booking, enquiry and selection screens, I want these lookups to read cleanly without the casts, with nothing else about the screens changing.

In this booking screen, `init()` looks up each form field and header: the full-name, email and mobile `TextInputEditText`s, the remarks and address `EditText`s, two `TextView` headers, and the continue `Button`. Each lookup carries an explicit cast. The success dialog's OK button, found through `dialogView.findViewById`, has a cast too. The generic `findViewById` signature lets the compiler infer the target type from the assigned field or local, so the casts do nothing. They only make lint complain. I drop them here and make the same edit across the other activities, such as `BookFitnessService`, `AnyEnquiry`, `SelectBrandActivity` and the "Looking…" screens. There I also remove the `(ViewGroup)` cast on `android.R.id.content`.

Removing the casts is the obvious choice over suppressing the warning or switching to view binding. It is purely mechanical and keeps the diff reviewable. One case needs care. A lookup whose result goes straight into a method call, with no typed assignment, would lose its inferred type and stop compiling. Every lookup I touch assigns to a typed field or to a typed local, so that case doesn't come up. The runtime behaviour is equivalent: a mismatched view type still throws `ClassCastException` at the assignment, just as before. There is no behaviour to test beyond confirming that the project compiles and that the form and success dialog still open and respond to clicks.